The player screen leaks when it is rotated or closed. Every rotation leaves the old screen's audio player, its 2-minute program-info poller and its Wi-Fi and wake locks alive. Resuming the screen registers the broadcast receiver again, so status updates can be handled more than once. The presenter photo also stays hidden for good once a program without a photo has aired. A program whose host name comes back empty is treated as a match for any station. I want each screen to clean up what it started and the program info to display correctly, because today these leaks drain battery and keep streams running.

Today onCreate sets up several things that outlive the activity. getInfo creates a local Timer that polls program info immediately and then every 120000 ms, and its own doc comment admits it is never cancelled. The lock setup acquires a wake lock with a 4-hour timeout and a Wi-Fi lock with no timeout, and nothing in this class releases the Wi-Fi lock. onDestroy only unbinds the service and unregisters rReceiver. A configuration change creates a fresh activity each time, so every rotation stacks another timer, another pair of locks and probably another live player.

The receiver has a related problem. rReceiver is created once, but onResume registers it against every status action on every resume. Registering the same receiver object again adds its filters again, so after a pause and resume one broadcast can reach the receiver more than once. Moving the registrations inside the rReceiver == null block makes registration happen once per activity instance, which pairs with the single unregisterReceiver in onDestroy. I could instead register in onResume and unregister in onPause. But the existing onDestroy unregister and the comment about destruction before the first resume are built around a create-once lifetime, and status broadcasts that arrive while the screen is paused probably should still update it. So I keep the receiver's lifetime tied to the activity.

For cleanup, the timer has to become a field so onDestroy can cancel it, and getInfo assigns it instead of declaring a local. onDestroy then releases the player when it is non-null, cancels the timer and releases the Wi-Fi lock. It releases the wake lock only if isHeld(), because the 4-hour timeout may already have expired, and releasing an expired lock probably throws. The timer and both locks are always created in onCreate, so I don't null-check them. The player gets a null check because it may not exist yet when the activity dies early. I'll keep the doc comments on getInfo and the lock setup honest: they should say that onDestroy now stops the timer and releases both locks.

Two display bugs sit in the same path. updateInfo hides ivImgProg with GONE when there is no photo, but the non-null branch never makes it visible again, so one photo-less program hides the presenter photo for good. The non-null branch needs to set it VISIBLE. In the "programacao" case, radio.getUrlSite().contains(info.getNomeLocutor()) is true whenever the name is empty, because every string contains the empty string. An empty host therefore takes the unprefixed branch. The nearby comment says that when either name is empty only the photo should be updated, so I add an explicit non-empty check first.

Other files need matching changes. RadioService has the same unbounded 90-second Timer, which needs a field and a cancel in its onDestroy. VideoFragment unregisters a receiver that below SDK 26 was never registered. It also reacts to orientation changes without checking whether it is already fullscreen, and it should dismiss its fullscreen dialog on teardown. PedirMusicaDialog's task calls getContext() in the background after the fragment may have detached, so it should capture the context up front. Noticias never shows its progress bar again on reload.

A Robolectric test should open the player screen and record the ShadowWifiManager active lock count. It should grab the ExoPlayer from the PlayerView and recreate the activity, then assert that the old player is released and the lock count is unchanged, since the new instance took its own lock. After pause, stop and destroy, it should assert that the second player is released and the count has dropped by one. It is also worth checking that the station's stream, video, chat, site and WhatsApp addresses come through as written.